The request calls in the fast summary screen, for the keyword-state poll and the quick-look fetch, do not build. They pass loadHttp argument names (viewModel, loading, success, error, showLoading) that the shared request helper does not declare, and other screens have the same problem with their own invented names. I want these calls to compile against the helper as it is and keep their current behaviour: stale poll results are still ignored, a failed quick look still renders empty instead of leaving the skeleton, and neither request shows an error toast.

Both calls in FastSummaryFragment hand loadHttp a scope from d0_2.S(this), whose name is unclear but which probably returns a CoroutineScope. They then pass the request, success and error lambdas and a false flag, all by name. The helper's parameters are request, response, errorCallback, showErrorToast and showSuccessToast, so none of those names resolve. The scope-first form also needs a top-level loadHttp that takes the scope as its first argument. The existing one is an extension on CoroutineScope.

I will add a thin scope-first overload that just forwards to scope.loadHttp. It needs its own JVM name so it does not clash with the extension. Then I will switch the calls to positional arguments. I am not renaming the helper's parameters to match the call sites, because every screen uses different names (action/failed, block/onError, api/fail, isShowToast), so no single set would fit them all. Positional arguments make the order important. The error lambda has to be third and the false fourth, so it lands on showErrorToast. showSuccessToast keeps its default of false. Wherever a call keeps one flag by name, it has to be showErrorToast. I still need to confirm that d0_2.S(this) really is a CoroutineScope, or the new overload will not be picked.

The callback bodies stay the same. The queryState success callback still returns early when gen no longer equals pollGeneration. The quick-look callbacks still check detailEntity?.id against recordingId, then clear the waiting flag and the settle deadline. A test should check that a stale generation is ignored and that a failed quick look calls showQuickLookResult(null). It should also check that no error toast appears on either path.